Opening a fetched resume goes wrong in several ways. Excel resumes (application/vnd.ms-excel) never take the file path and end up in the WebView. A PDF whose MIME type arrives in unusual case, such as "Application/PDF", passes the type check but then is not saved at all. If decoding or writing a file fails, the stream can be left open, and the screen carries on as though the file were ready after the error toast. Every supported type, PDFs included whatever their case, should save correctly, and a failed save should stop cleanly.

The response handler takes the resume's file_type and decides whether to save the Base64 content to a file or hand it to the WebView. Only the types named in the if condition take the file path. That condition compares against "application/vnd.openxmlformats-officedocument.word" twice, which is clearly a copy slip. Because of it, application/vnd.ms-excel is never let in, even though there is probably a switch case waiting to handle it. The fix is to make the fourth comparison the Excel type instead of the duplicate.

The second problem is a mismatch between the guard and the switch. The guard uses equalsIgnoreCase for "application/pdf", so a type like "APPLICATION/PDF" gets in. The switch on file_type, though, matches string labels exactly, so that value hits no case, nothing is written, and file stays null. I could make the guard strict instead, but accepting any case for PDF looks intended. So I switch on file_type.toLowerCase(Locale.ROOT), which lines the switch up with the guard. I use Locale.ROOT so the result does not depend on the device locale, since some locales change how certain letters lowercase. The other types are still compared case-sensitively with equals, so any value that passes for them is already lowercase and lowercasing leaves it as is.

Inside each case, the code makes a FileOutputStream, wraps it in an OutputStreamWriter it never writes through, and writes the decoded bytes straight to fos. It then closes the writer, which closes fos underneath. If Base64.decode throws on bad input, or the write fails, that close is skipped and the stream leaks. I put the write in a try with the close in a finally, and I keep closing the writer so fos still closes through it. A try-with-resources block or dropping the unused writer would be tidier. I stay with the smallest change that keeps the pattern the same across all the case blocks.

The catch blocks show a toast with e.getMessage() and then fall through. After the switch, the code probably goes on to open or hand off the file, and that would mean working with a partial, empty or null file straight after the error. I add a return after the toast in every case, so a failed save ends the handling there. I still need to check that nothing after the switch has to run on the failure path, such as hiding a progress indicator. If something does, a bare return would skip it.

I apply the same treatment to the PDF case and to the three other case blocks, so they all behave alike. Apart from the import of java.util.Locale, no other part of the file needs to change. I can't see exactly which labels the other cases use. I should confirm that one of them matches application/vnd.ms-excel exactly. If none does, letting it past the guard would simply mean no case runs and file stays null.

A test should check these cases:
- An application/vnd.ms-excel response takes the file path and not the WebView.
- A PDF with mixed-case MIME type gets written to its file.
- Content that is not valid Base64 shows the toast and does not go on to open a file.
- Where it can be observed, the output stream is closed even when the write throws.